In the clock drawing code, the private helpers that work out a hand's x and y offsets call their radius parameter `width`. It is really the hand's length, so readers take it for a horizontal extent. Renaming the parameter should make the geometry easier to follow, with no change in behaviour.

`lengthX` and `lengthY` take a `time` value and a `width`. They turn `time` into an angle of `-time*6 - 180` degrees and multiply `width` by the sine or the cosine of that angle. The cast to int truncates toward zero. The number being multiplied is the radius of a clock hand, its length from the centre. It is not a width. The name is misleading, especially in `lengthY`, where "width" scales a vertical component. The fix is to rename the parameter to `length` in both helpers and use it in their bodies. Renaming the methods instead would touch their callers, and the method names already say "length".

This is a pure rename inside private methods. Callers pass arguments by position, so nothing else needs to change. The angle formula, the truncation and the comment stay as they are. No new test is needed. Any existing rendering checks should still give identical hand endpoints, for example 15 pointing right.